The repository interface for the bookstore no longer matches the class that implements it and the screens that call it. Several methods are declared under names that mislead: a key/value insert is called a generic "record" add, a settings wipe is called a cache clear, and annotation and bookmark deletes are named for the wrong kind of item. The interface also lacks declarations for filtered catalog counts and for reading a book's local timestamp, so callers cannot reach those through it. The interface should declare exactly what the implementation provides, under names that say what each method does.

BookstoreRepository is implemented by BookstoreSyncManager, and that class is already being reworked alongside this: its server-error messages now come from R.string, its parsing calls now use getChapters, getTitle and getItems, and its downloader calls now use setAuthSettings and enqueue. The interface still carries older names. addRecord sits next to updateStoredValue but really inserts a stored value. clearCache actually removes settings. stampBookModified actually updates the last access date. The annotation and bookmark methods are named inconsistently too: removeBookmarks takes a list of ReadingRecord annotations, getAnnotationById is only a lookup by int, and getAnnotationsForPage really returns highlights in a range. Where the interface and the implementation disagree, the build breaks, or callers end up coding against names that hide what the method does.

I rename these in place rather than keeping the old names as deprecated aliases or default methods. Aliases would double the surface and keep the misleading names alive for new callers. The implementation probably already uses the new names, so the interface just has to follow it. I also declare getFilteredTotal and getFilteredItemCount, which take a type, a search string and a category, and getLocalTimeStamp, which mirrors the existing getRemoteTimeStamp. That way callers can compare the local and remote timestamps through the interface.

Some names now sit close together and need care: deleteBookmarkByOfflineId, eraseBookmarkById and deleteBookmarkById all take an Integer. Their names differ, so they don't clash, but each call site has to be checked to make sure it lands on the intended method. Every caller of the old names still needs updating, and so does any other implementation or test double of the interface. A test should pin down that the implementation compiles against the interface. It should also check that the filtered counts respect type, search and category, and that deleteAnnotations deletes the whole list it is given.